In the RFID panel class, two local variables break Java naming conventions by starting with an uppercase letter. One is the file chooser used in the text-file import handler, `btnImportPlikClick`. The other is the combined channel/address byte computed in the table-selection loop. They read like type names and trip style checkers. Both should follow lowerCamelCase, like the other locals around them. This is a pure cleanup: import behaviour, the dialog text, directory remembering and per-device settings lookup must all stay exactly as they are.

Right now `btnImportPlikClick` builds a `JFileChooser` into a local named `FileChooser`. It sets the approve-button text and dialog title from `Lang`, restores `WindowManager.getInstance().currentDirectory` if one is set, and opens the dialog. On approval it stores the chosen directory back and passes the selected file's path to `ImportRfidParser`. Later, in the loop over table rows, a byte named `KanAdrOPH4` holds the result of `UstawieniaIndywidualne.generateNrAdrOPH4` for the row's address and channel. It is used once, as the key for `m.ustawieniaIndywidualne.getAll`. Both names start with a capital, so at a glance they look like class references. `FileChooser` is especially confusing because it sits right next to real static uses such as `JFileChooser.APPROVE_OPTION`.

The fix is to rename them to `fileChooser` and `kanAdrOPH4` and to update every use inside their scopes. I keep the rest of each name, including the `OPH4` suffix, because it matches the method that produces the value and keeps the link obvious. Nearby code has other non-camel names, such as `is_sel`. I leave those alone to keep this change narrow and easy to review. Renaming them would be a separate cleanup.

Both variables are method-local, so nothing outside these two blocks can refer to them. The real risk is missing a use, and the compiler would catch that. I have to check that no field or other local already called `fileChooser` or `kanAdrOPH4` sits in scope, because a clash could change which one is read. One use to watch is the `ImportRfidParser` constructor call that wraps onto the next line. No new test is needed. A compile, plus any existing import and selection tests, should confirm that the import dialog and the settings lookup behave the same.